When bill revision sums the assessed units for KVAH TOU2 details, an empty assessedUnits value makes the whole calculation fail with a number-format error. Empty entries should simply count as zero and be skipped, so a bill whose details include a blank assessed unit still gets its total instead of stopping with an error.

In two places the code reads the assessedUnits field, trims its XML value, logs it, and adds new BigDecimal(assessedUnit) to the running total assessedUnits. The BigDecimal constructor throws on an empty string, and the existing comment at the first site even says that an empty value throws. A detail with a blank assessed unit therefore breaks the whole summation. The fix I want is to skip empty values. I will guard both additions with !StringUtilities.isEmptyOrNull(assessedUnit) and update the comment to match. I prefer skipping over substituting a zero BigDecimal because adding nothing leaves the total the same and is simpler.

Non-empty text that is not a number still throws. I am keeping that on purpose, because bad data should stay visible. The value is trimmed before the check, so whitespace-only input also counts as empty. Both loops need the same guard. Tests should check that a blank entry leaves the total unchanged while the other entries still add up, and that a non-numeric entry still throws.